The POI repository's public method names describe the underlying service calls, not what the calls do. `addMetadata` reports an image. `removeItem` posts a call log. `updatePoi` deletes a review. `markClosed` flags an answer. `saveToCategory` flags a question. `removeFromCategory` submits uploaded photos. Anyone using the repository has to read the implementation to know what a call does, and misuse is easy. Each repository operation should be named for its intent (report an image, delete a review, flag an answer, and so on). Behaviour, error mapping and caching must not change.

Today `PoiRepositoryImpl` implements `app.core.PoiRepository`, and its method names echo the `PoiService` methods they delegate to. `addMetadata` posts to the photo report endpoint. `reportPoi` reports a review. `removeItem` posts a call log with a type. `updatePoi` and `reloadPoi` both issue `DELETE reviews/{id}`; the first returns a `Completable`, the second the POI details. `markClosed` flags an answer and `saveToCategory` flags a question. `reportTagPoi` sends a delete request for a POI, and `removeFromCategory` posts photo ids to a POI. The names mislead on nearly every write operation. Some read names are also vague: `getAnswers` and `getReportReasons` next to `getReportReasonList`.

The cause is that the repository contract took on the service's naming, and some of those service names never matched their endpoints. The repository is the layer feature code talks to, so that is where names should state intent. I rename each override to the operation it performs: `reportImage`, `reportReview`, `postCallLog`, `deleteReview`, `deleteReviewWithResponse`, `flagAnswer`, `flagQuestion`, `deletePoi`, `submitUploadedImages`, `getPoiDetails`, `getNavigationDetails`, `loadReportImageReasons`, `fetchQuestionDetail`, and so on. The contract in `app.core` declares the same names.

I am not renaming the `PoiService` methods in the same step, though that is the other obvious place to fix. The implementation keeps calling `poiService.addMetadata`, `poiService.removeItem`, `poiService.updatePoi` and the rest unchanged. That keeps this a repository-contract change with no effect on the HTTP layer. I also reject keeping the old names as deprecated aliases next to the new ones. That would double the interface surface and leave the misleading names callable.

The class now declares `implements ContributionViewModel`, imported from `app.core`, in place of `PoiRepository`. That name is unclear for a repository. I still need to check that it declares exactly this method set with matching signatures, and how it relates to the `PoiRepository` interface in `app.core`. The `@Override` annotations will catch any mismatch at compile time.

Behaviour must stay identical; only the names change:
- Every method keeps its own error handler (`linkError`, `createError`, `reportError` and the rest). `postCallLog` still attaches none.
- `getPoiDetails` still defers to `emitPoi` with the `useCache` flag.
- `getNavigationDetails` still fails with a `BaladException` for a null origin and still does not check the other point.
- `uploadReviewImage` and `uploadImage` still build a multipart body from a file path that must exist when the request is written.
- `getPoiPreview` still caches through `cachePreview`.

A few comments still name the old methods, such as `getReportReasons` and `uploadFile`, and should probably be updated. Every caller of the old names across the app must move to the new ones. The dependency-injection binding for this implementation needs a look too. The remaining methods, such as `submitReview`, `fetchQuestions` and `submitPhoneFeedback`, probably already match.

Tests should pin down the mapping from each renamed repository method to the service call it makes, since swapped names are exactly the risk here. For example, `deleteReview` must hit `poiService.updatePoi`, `flagQuestion` must hit `saveToCategory`, and `submitUploadedImages` must wrap the ids in a `SubmitPoiPhotosRequest`. Tests should also check that failures come out mapped through `errorMapper`. Three existing behaviours deserve tests as well: the null-origin error in `getNavigationDetails`, the cache-flag path in `getPoiDetails`, and the unwrapping of reasons in both report-reason methods.